The view injectors for the instant-messaging talk adapter's row holders do not compile against the ButterKnife library. They import `ButterKnife$Finder` as if it were a top-level type and call the finder's lookup as `a(...)`, but neither name resolves. Until these injectors build and bind their views, the chat rows cannot be created. The ask image row's injector needs to work with the library's real `ButterKnife.Finder` nested type and its public lookup method.

Right now the ask image holder's `inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id)` for image, time, name and the avatar, which the messages call 'ico'. Each lookup throws IllegalStateException when it returns null, then casts to `NetworkedCacheableImageView` or `TextView`. The cause is purely at the name level. The `$` spelling is the binary name of a nested class, which Java source cannot import. The one-letter method `a` is probably not part of the library's public API. The fix is to import `butterknife.ButterKnife` and refer to `ButterKnife.Finder`, then call `findById(source, id)`. I considered writing a local finder or switching to plain `findViewById`. I'm not doing that, because the other injectors follow the same `inject(Finder, holder, source)` contract and ButterKnife calls them through it.

The ids, null checks, exception texts and casts stay as they are, so behaviour should not change. One odd point is that the holder class names keep their `$` segments, such as `ListItemNewsInstantMessagingTalkAdapter$AskImageViewHolder`. That still needs a look, and I'm leaving it alone here. The same edit applies to the ask text, answer text, answer image and answer voice injectors, and probably to the ask voice one as well. A test should inflate the ask image layout, inject it, and check that all four fields are bound. It should also check that a layout missing id 2131296286 throws with the 'image' message.